After the novel reader closes, the reading position has moved on, but the resume records already loaded at startup can stay as they were. Reopening a story can then resume from an older spot. When the reader-closed broadcast arrives, the loaded resume records should be dropped and read fresh on next use. This has to work on all supported Android versions, including API 33 and later.

Right now the warmup loads the store with `resumeStore.ensureLoaded()` and then registers a `ReceiverHandler(1, this)` for the READER_CLOSED action. On API 33 and up it registers through `ReceiverRegistry.register`, and on older releases it calls `context.registerReceiver` directly. It is unclear from here how code 1 on that handler gets back to the resume store, or whether it clears anything at all, and that path still needs a look. I would rather have the receiver do the invalidation itself. It can set `resumeStore.records` to null inside `synchronized (resumeStore.lock)`, the same way `NovelPlayerArgsFactory` clears the cache under that lock. That way a broadcast can't interleave with other code that holds the lock.

On API 33 I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` so the flag is stated where the registration happens, and I keep the plain call below 33. The field is named `records`, so `NovelPlayerArgsFactory` has to write to that same name, and other uses of the old `cached` name probably need updating too. A test should send the reader-closed broadcast and check that `records` becomes null and is loaded again on the next access. It should also check that on API 33 and later the registration passes the not-exported flag, while older releases use the two-argument call.